Some local variables carry cryptic one- or two-letter names. One example is `mb`, the MediaPlayer in SongsPlayerFragment's metadata loader. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In SongsPlayerFragment, the background task that builds song metadata creates a throwaway MediaPlayer called `mb`. It sets the song URL as the data source and calls prepare() to read the length, then stores getDuration() as the media duration. On any exception it falls back to "000000". It releases the player on both paths. The name `mb` says nothing, and it reads like an abbreviation of something else. I'll rename it to `mediaPlayer`. A longer name is possible, but this one is clear and the scope is short. The rename applies to every use: the setDataSource, prepare, getDuration and release calls in the try block, and the release in the catch.

This is a pure rename, so control flow, the fallback value and release handling stay exactly the same. The same cleanup applies elsewhere, for example the local variables in the LiveTvTest helpers. No new test is needed. Existing tests should still pass, which shows behaviour is unchanged.